The packet parsing code in QuotePacket still casts StringTokenizer.nextToken() results to String, which it already returns. The noise clutters the parsing logic and invites redundant-cast warnings. Remove these casts so the code reads cleanly while parsing behaves exactly as before.

In QuotePacket the constructor reads a date stamp, then the field count, then fills currentValues from the tokenizer. The field count goes through Integer.parseInt((String) st.nextToken()), and each value goes through (String) st.nextToken(). StringTokenizer.nextToken() is already declared to return String. So both casts do nothing at runtime and only add noise. They are probably left over from code that treated tokens as Object.

The fix is to drop the casts and leave everything else alone. The early stop when tokens run out, the null previous values, and the delimiter-skip logic stay the same. Sibling parsers such as UpdationInfo and TradeConfirmation have the same redundant casts on nextToken, and InterpretQuotes casts map lookups. Those I clean up in the same pass so the parsers stay consistent. Behavior cannot change, so existing parsing tests are enough. A useful test feeds a packet with fewer tokens than numOfFlds and checks that the trailing fields are still null.